MmkvStore can store objects and lists as JSON, but callers have no matching way to read them back, so each call site has to reparse by hand. Callers also cannot clear a string entry by passing null. A typed `getArray` and object read are wanted so cached follow lists and similar data come back directly.

Right now `putString` only accepts a non-null `String`, yet logout wants to clear `key_local_service` by passing null. I'll make the parameter nullable and pass it straight to `kv.encode`. I still need to confirm that MMKV's `encode` overload accepts a null string. The read side is the main gap. Objects are stored as JSON, and arrays as one JSON string per element under `key + index`, with the count under `key + "_array_index"`. I have to check that this layout matches what `putArray` actually writes. Other call sites also need fixing: `putList` becomes `putArray`, `setArray` becomes `putArray`, and the clearing calls need explicit type arguments.

I'll add a reified `getObject<T>` and `getArray<T>` for convenience. The array loop goes in a non-inline overload that takes a `Class<T>`, so the body isn't copied into every caller. Edge cases: an empty key gives a count of zero, which yields an empty list. A bad element is skipped instead of failing the whole list. If parsing fails, `getObject` returns null. One limitation remains. `T::class.java` erases generic arguments, so `getObject<List<X>>` probably won't produce typed elements. Tests should cover round trips, missing keys, a corrupt middle element being skipped, and a null clear.